The helper classes that serve the long-article screen's web view log through a field on the activity called `tag`. This covers the web view client, the chrome client and the download listener. The activity's log tag is being renamed to the conventional constant form, `TAG`, and these helpers have to follow. If they keep referring to the old name, the project stops compiling. The wanted outcome is that every debug log call in these helpers uses the activity's renamed tag. The logged messages and the web view behaviour stay exactly as they are.

Right now `LongArticleWebViewClient` passes `activity.tag` as the first argument to `LogUtil.debug` in several places: `shouldOverrideUrlLoading`, the `http://openmap` branch, `onPageStarted`, `onPageFinished` and `onReceivedError`. The sibling classes `LongArticleChromeClient` and `LongArticleDownloadListener` do the same. The activity's tag is becoming `TAG`, which is the usual spelling for a per-class log-tag constant. After that rename, every `activity.tag` reference is a compile error, so each one has to move to `activity.TAG`.

I am only swapping the identifier. I could add a local tag constant in each helper class, but that would split the log tag into several copies that could drift apart. Keeping one tag on the activity means all log lines from the screen still share a single filter. The messages stay as they are, including the "setWebViewClient ..." prefixes. The surrounding logic also stays the same: the tel:/yimi:/openmap handling, turning network images back on in `onPageFinished`, and the stop-and-clear in `onReceivedError`. `TAG` is probably declared as a static field. Reaching it through the `activity` instance still compiles in Java, so the call sites keep their present shape and I don't need to restructure them.

Beyond these three helpers, I still need to check the activity itself and any other classes that read its tag, so no stray `.tag` references remain. The declaration has to be visible to these package-private classes, which means it cannot be private. The compiler is the real check here. A test adds little beyond confirming that the build succeeds and that debug output for page start, finish and errors still appears under the same tag value as before.